Every lookup in the local-to-object map, as in the equality condition processor's null, heap-object and string-constant checks, has to cast its result to IBasicValue by hand. The casts are noisy, hide what the map holds, and let a wrong value type slip in unnoticed. Lookups should yield IBasicValue directly, and behaviour should stay the same.

Today heapObjectJudge, stringConstantJudge and the null-comparison path all fetch from context.getLocalToObject() and cast the result to IBasicValue before the instanceof tests against BasicNullConstant and BasicStringConstant. The same cast pattern repeats in AbstractConditionProcessor, the invoke, return and identity processors, and the library invocation processors. That suggests the map's value type is not declared, so the cast only restates what the code already assumes. The root fix is to make the accessor on ContextMessage return a map typed with IBasicValue values, and probably the parameter-to-object list too. Then every call site can drop its cast. Wrapping lookups in a helper that casts would keep the untyped map and move the noise elsewhere, so I'm not doing that.

Behaviour in this class shouldn't change. A missing local still gives null, and the instanceof checks already handle that. With the map typed, a value that isn't an IBasicValue gets caught where it is put in, at compile time, not by a cast failing later. Every put site, and any code that stored other kinds of value, still needs a look. A test should confirm that the null, string-constant and heap-object equality results come out as before.